The doc and txt conversion tasks use local variable names that misdescribe what they hold, which makes the caching logic hard to follow. In the doc task, the variable holding the input document is called txtFile, and the HTML output path is HtmlPath, capitalised like a type. In the txt task, the input is again txtFile, and the path of the converted .txt file is called dirPath, though it names a file. I want these renamed so each says what it holds and the two tasks read the same way. Behaviour must not change: the same paths, cache checks, cleanup and stored records.

Both tasks follow one pattern. They take the source from params[0] via toPath and toFile and build an output path under a temp dir. They look up a BookRecord by that path and return early if the output exists and both entry.modified and entry.tempModified match the source and output timestamps. Otherwise they convert, delete the temp copies for compression sources, and update or insert the record. The logic is fine. The names are what mislead. In the doc task, txtFile is really the .doc source. HtmlPath breaks lower-camel-case and looks like a class. In the txt task, dirPath is the full path of the output .txt file, not a directory, and txtFile is again the source.

I'm renaming txtFile to sourceFile in both tasks, since it is the input whatever its format, and HtmlPath to htmlPath. In the txt task, dirPath becomes txtPath. I'm leaving the doc task's dirPath alone because there it really is the folder passed to DocConverter.convert and created with mkdir. I considered pulling the shared skeleton into BaseLoader, but that would change structure and possibly behaviour, so it stays a pure rename with no moved statements.

The main risk is a missed occurrence. That would fail to compile rather than fail quietly, except where a stale name still resolves to something else, and no such field should exist. I have to check every use: the findByPath key, the File built for the timestamp check, the convert arguments, the compression temp path built from sourceFile.getName(), the entry name, path and timestamp assignments, and both return statements. The output path must stay the same string everywhere, or the records inserted would stop matching later lookups. The existing comments about the HTML path layout and the size stored can stay as they are.

Tests should pin the behaviour that has to survive. Converting the same source twice should return the same path and skip the second conversion. Touching the source should trigger a reconversion and update entry.modified. For a source in the compression temp dir, both the source file and the same-named file in the compression temp dir should be gone afterwards. Inserted records should keep format 3 for doc and 5 for txt, with path equal to the returned path.